The RAW+HEIF save format screen reads the stored format through the app's own wrappers for schedulers and lifecycle scoping: AutoDisposeHelper/ScopeConverter/ScopedSingle, MainSchedulerProvider and app.concurrency.Schedulers. Other screens and tasks use the same kind of wrappers. Each area has its own slightly different copy, which is hard to maintain. This screen should move to the standard RxJava 3, RxAndroid and AutoDispose APIs. The behaviour must not change: the read runs on io, the result is delivered on the main thread, and the subscription is disposed at ON_DESTROY.

Today the activity turns the DataStore value for DATA_STORE_RAW_HEIF_SAVE_FORMAT_TYPE_KEY into an AsyncSingle. It subscribes on Schedulers.io, a field of app.concurrency, and observes on MainSchedulerProvider.mainThread(). It then builds a ScopeConverter with AutoDisposeHelper.autoDisposable from an AndroidLifecycleScopeProvider bound to ON_DESTROY, and subscribes FormatResultCallback through ScopedSingle. The problem is not a bug in this screen. The scheduler and scope helpers are local wrappers that the standard libraries already cover, and their names differ between places (AutoDisposeHelper.from, .create, .autoDisposable; ScopedSingle versus ScopedSource).

I am swapping each wrapper for its library counterpart. Schedulers.io() comes from io.reactivex.rxjava3.schedulers, AndroidSchedulers.mainThread() from RxAndroid, and AutoDispose.autoDisposable gives an AutoDisposeConverter. For the subscribe step I use a single ScopedSubscriber from the scope package, shared by all call sites, instead of keeping a per-area ScopedSingle. That way one adapter connects the converter and the single to the callback everywhere. I keep AndroidLifecycleScopeProvider, the ON_DESTROY event and FormatResultCallback as they are, so the dispose point and the result handling stay the same.

The same swap has to land in the push notification list, CameraAuthTask and AuthObserver. AuthObserver also needs to implement SingleObserver with a Disposable in onSubscribe, and the push list moves to DiffUtil. FormatResultCallback probably needs the same observer-interface change, which I still need to check. A test should confirm three things: the stored format is read off the main thread, the presenter gets the result on the main thread, and no callback fires once the activity has reached ON_DESTROY.